The tours screen no longer builds against the current dashboard module and layout. It still reaches for the old dependency holder for the connection callback, and it uses the pager's old view ID. The CTA button should again start the Beltabex connection through the dashboard's current entry point, and the pager should be wired to the renamed view.

Right now VsToursActivity imports dashboard.AppDependencies. In startConnectionFlow it calls getInstance().getDGInterface() to start the Beltabex connection with the "dashboard" source, a null argument and the activity. In setupViewPager it binds the adapter and the page indicator to binding.rlTourPager. Other modules are probably being reworked along with this one. The connection listener now appears to live on app.dashboard.DashboardState, exposed as a nullable listener property. The tour layout's pager ID seems to have been renamed to pager, so the generated TourBinding has no rlTourPager any more. I'll switch the CTA to DashboardState.getInstance().listener. I'll keep the safe call, because the listener may not be registered yet, and in that case the tap should do nothing rather than crash. The call arguments stay the same.

For the pager, I only retarget the adapter assignment and setupWithViewPager to binding.pager. The page-change listener still goes on pagerIndicator. I still need to check that the XML ID really is pager, and that nothing else in this file or elsewhere uses AppDependencies for this flow. A test should pin down two things: tapping ctaButton calls startBeltabexConnection("dashboard", null, activity) on a stubbed DashboardState listener, and with no listener set the tap does nothing and does not crash.